The log export code in ExecutionLogsDBAccess builds each zip entry name with a string concatenation that wraps oddly across three lines, with the ".log" suffix left dangling on its own line. It should read as one compact expression, matching the rest of the project's style, so the naming rule is easy to follow.

For each distinct context name of an execution, the export builds a name of the form "Execution-" plus the id. If the context is not empty, it adds a dash and the context with every character outside A-Z, a-z, 0-9, dot, underscore and hyphen turned into an underscore. Then it appends ".log" and opens a ZipEntry under that name. The logic is fine. The problem is only that the suffix sits alone on a continuation line, which makes the expression look longer and more branched than it is.

I only want to join ".log" onto the line with the conditional. The ternary stays in parentheses, so precedence is unchanged and the suffix still applies in both cases. Behaviour is identical: the empty-context name stays "Execution-<id>.log", and sanitised context names stay as they are. Nothing else depends on this layout. A test is optional, but an existing one that checks entry names for an empty context and for one with spaces or slashes should still pass unchanged.